The media import launcher on MainActivity can't be reached from outside the class. That leaves no way to launch the multi-document picker from other code in the same module, such as helper screens or tests. The import flow should be reachable module-wide while staying hidden from outside the module.

Right now mediaDocument is a private ActivityResultLauncher registered with OpenMultipleDocuments. Its callback does several things. It takes a persistable read permission for each returned URI and reads the display name through OpenableColumns.DISPLAY_NAME, falling back to lastPathSegment or "Local media". It then merges the results into library, deduplicating with distinctBy on the URI, and sets notice. Since the launcher is private, only MainActivity can call launch on it. Other code in the module probably needs to start the same import without duplicating this callback.

Widening the visibility to internal is the smallest fix. It keeps a single registration, which has to happen before the activity starts, so registering a second launcher elsewhere is a poor choice. It also avoids adding a wrapper method. Callers elsewhere in the module still need a look to confirm they hold a MainActivity reference. A test should confirm that importing a URI already in library doesn't duplicate it and that notice reports the imported count.